The app host harness can drive the app's method channels and event channels from a script, but it cannot give the barcode scanner anything to look at. So there is no way to check, without a real camera, that a QR code in view turns into an event on the scanner's stream. The harness needs a command that hands the scanner's analyzer one camera frame, either a picture of a QR code holding given text or a blank picture. Scripts and tests can then exercise scanning end to end.

AppHost reads commands line by line. It can start activities, call methods on channels, and listen to or cancel event channels, printing what comes back. The scanner plugin's analyzer only ever receives frames from CameraX. Under Robolectric no camera produces frames, so the scanning path from image to event channel is never reached. I want a frame command that takes optional text. It looks up MobileScannerPlugin through the Flutter engine's plugin registry, builds a PictureFrame from a bitmap, and passes it to getAnalyzer().analyze. Then it prints "frame analysed" so a script can see the command finished.

Rather than bundling image files, I generate the picture. zxing's QRCodeWriter encodes the text into a 240 by 240 BitMatrix, and I paint set modules black over an all-white ARGB_8888 bitmap. With no text, the bitmap stays plain white. That gives a frame with nothing to detect, which matters for checking that empty frames send no event. Text may contain spaces, so I join every token after the command word. A small line helper does that join, in the same spirit as the existing intent parsing from an offset. The picture method is package-visible and static so ScannerTest can build the same frames.

Other parts need a look. PictureFrame must exist as an ImageProxy wrapping a bitmap, with a close flag. The plugin must expose its analyzer. zxing must be on the test classpath. The tests should pin down three things. Two frames with the same text and one blank frame produce exactly one event, whose rawValue is the text. Every frame is closed after analysis. A closed scanner closes the frame too, and reports MOBILE_SCANNER_BARCODE_ERROR with its message on the stream.